Some local variables in the circle-creation screen have unclear names. The list of campuses returned from the picker is called `data_`, and the inflated circle-type tag view is called `typeMFierTag`. Both are hard to read, and the code around them is easy to misread during review. The home page's tab setup loop has the same problem with `t`, `t1` and `inflate`. These locals should have names that say what they hold. Nothing visible to users should change: the campus text, the tag styling and the tabs must all behave exactly as they do now.

In the result handler for request code 10086, the code reads the "DATA" parcelable list of `CampusBean` into `data_`. It returns early if the list is missing or empty. It then builds a text string from each `schoolName` and `name`, with "、" after every entry except the last, and collects ids. In the flow-layout adapter's view callback, the code inflates `item_circle_sort` into `typeMFierTag`, sets `typeName`, and chooses the selected or unselected background and text colour by comparing `typeIndex` with `position`. Neither name tells the reader much. I am renaming them to `campuses` and `tagView`.

This is a rename only. The early returns, the `indexOf`-based separator check and the styling branches stay exactly as they are. Some nearby logic, such as the shadowing that the existing comment describes, is a separate question, and I am not changing it here. I need to check that `campuses` and `tagView` do not clash with anything in their scopes. `address`, `campusId`, `flow` and any properties or synthetic view references are the ones to compare against, because shadowing one of them silently would change which value the code reads.

The same cleanup goes into the home page tab loop. There the loop variable becomes `title`, the tab becomes `tab`, and the inflated view becomes `textView`. I should confirm that `tab` does not shadow a member there. A test should pin down that behaviour is unchanged. Two picked campuses should still give the text "AB、CD". The selected type should still show the selected drawable with white text. Each home tab should still show its title in the custom view.